When the media player reports a video width of zero at preparation time, the player screen computes the aspect ratio by dividing by that zero width. The portrait layout height is then garbage. Playback should still size its view sensibly in this case instead of producing a broken or invisible layout.

In the prepared callback, `activity.aspectRatio` is set to `mp.getVideoHeight() / mp.getVideoWidth()` as a float. The portrait params then use screen width times that ratio. `getVideoWidth()` can return 0 when the dimensions aren't known yet, for example audio-only streams or sources whose size arrives later. Float division then gives NaN for 0/0 or Infinity for h/0. Casting that product to int yields 0 or `Integer.MAX_VALUE`, so the portrait view collapses or blows up.

The smallest fix is to compute the ratio only when the width is positive. Otherwise `aspectRatio` keeps whatever value the activity already holds, probably a default initializer or the ratio from a previous video. I still need to check that field's initial value so the fallback is sane. A test should prepare a player reporting width 0 and assert that the portrait height is a finite, sensible value. A normal 1280x720 case should still give a height of 0.5625 times the screen width.